When a web-request flow action sends a POST whose data type is set to Json, the request does not declare its body as JSON, so servers that check the Content-Type can reject or misread it. Such requests should carry a JSON content type.

The wget action (A_WGET) builds its request from params such as uri, method, data_type and data. For a POST with data_type "Json", the body probably goes out with a generic or form content type, or with none at all. The data_type setting is therefore not being used when the request body is built. The fix is probably to pick the body's media type from data_type, so Json maps to application/json with UTF-8. That is better than adding a separate header option, because the user has already said what the data is.

Other data types should keep their current behaviour, but I still need to check how they are encoded now. An empty "{}" body must still be sent. In FlowsTest, I can add a test that queues a MockResponse on the existing server and loads a manual flow F7 that POSTs to /p with data_type Json and stores the reply as TEXT. It should wait for "ok" to be stored and then assert that the Content-Type header is exactly "application/json; charset=utf-8".